Cached JSON responses in the app's cache directory build up forever and can go stale. The cache should be wiped when it gets old: on startup, if the recorded cache time is more than seven days past, the cached files should be deleted and the record cleared. The start after that should begin a fresh seven-day window and leave the cache alone. Users then get current data without having to clear app storage by hand.

The app keeps response files under ApplicationGlobal.cachePath and has a shared-preference entry keyed by ApplicationGlobal.CACHETIME. I still need to check how startup uses that entry, if at all. From the request, nothing today removes old cache files. I plan to do the check on the startup path that runs when the user logs in. It reads the stored time in the same "yyyy-MM-dd HH:mm:ss" form the test writes. If that time is more than seven days old, it deletes the files in the cache directory and removes the key. It should remove the key rather than reset it to now. Then the next start sees no key, records the current time, and opens a new window without touching the files. That keeps "clear" and "start window" as separate, predictable steps. The edge cases are a missing key, which means record now and delete nothing, and a missing cache directory. A date that won't parse should probably be handled like an expired one, not crash startup.

The test should set up the whole cycle through the real logIn helper. It creates a file in the cache path and writes a year-2000 timestamp. After one login, the file and the key must both be gone. After a second login, a newly created file must survive and the key must exist again. This pins both the expiry and the fresh window that follows it.